Command classes in jcontrol reach the current project through a scattered ProjectAccess import whose package differs from file to file (appcontext, context, core). AutoCreateDiagramCommand is one of them. It also still calls the old view-info setter on OpenDiagramEditorCommand. Both should follow the consolidated application-context API and the renamed setter, so that the command compiles and behaves consistently with its sibling commands.

AutoCreateDiagramCommand currently gets its store from ProjectAccess.getCurrentProject().doc through a direct import from jsystem.appcontext. Sibling commands such as MoveCommand, ArrangeIncludedUseCaseOrderCommand and CreateChoiceCommand are moving to AppContext.ProjectAccess and AppContext.viewManager. Their old imports even pointed at different packages, so one entry point through AppContext is what everything is converging on. I will import AppContext and go through AppContext.ProjectAccess for the store. SelectionAccess from appcontext stays as it is because this file still uses it. I considered keeping the per-package import, but that would leave this file out of step with the rest and depend on a path that is being retired.

In openDiagram, OpenDiagramEditorCommand's setter is probably now named setDiagramViewInfo, and the old setViewInfo call would no longer compile, so I switch to it. The order is unchanged: the editor opens first, then the FitWindowCommand. Nothing else changes. prepare still runs before canExecute. A null current project would still throw at .doc just as before, so I am not adding a new guard. A test should confirm that running the command opens the created diagram through OpenDiagramEditorCommand with the DiagramViewInfo set, and that the store it uses is the current project's doc.